The XML-backed data inventory has three faults. When writing the document back to disk fails, the error is only printed, and the update still reports success, so callers believe data was saved when it was not. Multi-upload data values are written into each entry's status element when they belong in its data element. File names use a 12-hour clock, so a run at 9 a.m. and one at 9 p.m. on the same day get the same name and one overwrites the other. All three should be fixed so that failures surface, values land where readers expect, and file names are unique per second across the day.

Right now `close()` builds a Transformer, transforms the in-memory doc onto the file at `name`, and swallows any `TransformerException` with `printStackTrace()`. Its own comment admits that the calling update still returns true. The fix I want is for the failure to propagate. Wrapping it in an `IOException` fits because this is a write to a file, and callers that already deal with I/O errors can handle it. I will keep `TransformerConfigurationException` on the signature, since creating the transformer can still fail that way. Adding `IOException` to `close()` means every caller must either declare or catch it. I still need to look at each update method that calls `close()`, so that none of them catches the exception and returns true anyway, which would defeat the point.

In the multi-upload update path, the XPath selects `/CloudComplaintsData/MultiUpload[reqid=$reqID]/status` and writes the data value there. That clobbers status and leaves data empty. Pointing the expression at the `data` child is the whole fix. The javadoc should say "data element" to match.

The constructor formats the time with `yyyyMMddhhmmss`, where `hh` is the 12-hour hour. I am switching it to `HH` so that morning and afternoon produce different names, and I am dropping the javadoc sentence that described the collision. Two instances created in the same second still share a name. That case is unchanged and I am not addressing it here.

Tests should check three things. A failing transform must make the update not return true. The multi-upload value must appear under `data` and leave `status` untouched. An afternoon timestamp must produce an hour of 13 through 23 in the name.